Two calculators in the app have no regression tests guarding them: the Finance screen's option pricing and the Random Number Generator's random-names mode. We want tests that prove the Finance calculator prices a European call correctly with Black–Scholes, using a known textbook case. They should also show that it rejects a blank input with the usual blank-field toast and no result. For random names, the tests should confirm that a blank count is rejected and that every generated name comes from the shipped names list, is capitalised, and is recorded in history. They should also confirm that the bundled names database covers the full id range the generator draws from.

The test class already drives each calculator through AppDriver.open, choosing a mode from the R.id.TextDate spinner and then using the type, click, text and used helpers. Those helpers, along with BLANK and lastHistory, are what I lean on here. The Finance mode at spinner index 19 and the random-names mode at index 10 have no coverage. A wrong formula or a gap in the names table would go unnoticed.

For Finance, I plan to check the label of R.id.TextView02 reads "Strike price" so I know the right mode is active. Then I fill share price, strike, rate, volatility and years across EditText04, 03, 02, 01 and 05. I leave years blank first and assert the BLANK toast and an empty results view. Then I enter 0.5 and compare against Hull's worked example with S=42, K=40, r=10%, σ=20%, T=0.5. Its price is about 4.7594, so the check uses a 1e-4 tolerance instead of string matching, because the display format may vary. I also assert used(f) is 1 so the rejected attempt isn't counted as a use. The percent inputs are entered as 10 and 20, which probably means the app divides by 100. If not, the expected value will expose it.

For random names, a blank count should toast BLANK. With 5, I read names.txt from the assets and put every name, lowercased, into a set. I assert 5493 distinct entries. Then I check each of the five output lines is in that set and starts with an uppercase letter. Comparing lowercased avoids depending on how the stored names are cased. The results text should also equal lastHistory.

Correct names alone don't prove the draw range is sound. So I open DBadapter directly and check the ends of the range. fetchName(1) should give "Aaren", fetchName(5493) should give "Zulema", and 5494 should return no rows. This pins the assumption that random ids from 1 to 5493 always hit a row. Only the test file changes.